Several view models branch on a `Resource` result or a sealed error value with `when` statements that cover only some cases. Loading results and a missing error are not handled. The compiler flags these statements as non-exhaustive, so the code must cover every case and still build cleanly.

Here, `fetchUserProfile` and `deleteUserAccount` each switch on the result with `when`. They handle `Resource.Success` and `Resource.Error` but have no branch for `Resource.Loading`. The retry handler switches on `errorLiveData.value` and covers only `YourDataGeneralError.GetProfile` and `DeleteAccount`. That value is read from LiveData, so it is probably nullable and can never be exhaustive through subtypes alone. These statements probably trip the exhaustiveness rule for `when` over sealed or nullable subjects. The same pattern repeats across many view models, so every one of them needs the fix.

Neither case needs any behaviour in these one-shot calls. I give `Loading` an explicit branch that returns `Unit`, rather than a catch-all `else`, so that any sealed subtype added to `Resource` later still gets flagged. For the nullable error subject, I use an `else -> Unit` branch. It keeps retry a no-op when no error is set. Where spinner or progress resets run after the `when`, they still run for every result.